When the app is not on its first start, the guide pages are skipped and nothing asks for the tabs' menu configs. The market, news, huixin and hot tabs can then start with no menus or stale ones. The start screen should ask for these configs too, on every start.

InitScreen sets its layout and posts the delayed opening of MainScreen, and that is all it does. Its doc comment says nothing of the menu configs or the guide pages. On a later start that step is skipped, so MenuManager and FaXianMenuManager probably hold nothing until something else asks. MarketManager already reads the news and huixin lists from MenuManager, and the hot list now comes from FaXianMenuManager. So both managers need loading. I'll call loadMenuConfig on each right after posting the delay, so the requests run while the start-up page shows, not after MainScreen opens.

FaXianMenuManager.loadMenuConfig also calls MenuManager's load every time it runs, so MenuManager gets asked twice here. I should check that a repeated request is harmless. The requests might also not finish before MainScreen opens. MarketManager's news and huixin getters now return an empty list instead of null, which probably covers that. A test should pin down that after InitScreen starts, both managers have made a request, even when the guide pages are skipped.